The heart-rate readout from HeartBeat2 is unreliable, especially for the first readings. The first value it shows should reflect only the gaps between peaks actually detected. The min/max look-back should also stop once it reaches the configured history duration, so the rate tracks the real pulse.

Two things look wrong. In the min/max scan, timediff is computed as timeHistory[lasthSample] - starttime. The scan walks backwards, so older samples probably have smaller times than starttime and the difference is never positive. The check against historyDurationForMinMax then never fires, and the look-back only ends at its other limit. Reversing the subtraction to starttime minus the sample time gives a positive age that grows as the scan goes back, so the time cut-off works. The period loop runs cw times, but cw peaks only have cw - 1 gaps between them. The extra pass steps one slot past the valid peaks and reads a stale or empty entry into beatperiodes. That skews the average most when few peaks exist, which is exactly the first displayed rate.

I am bounding the loop at cw - 1. If cw is guarded to be at least 2, as in HeartBeat, at least one period is still measured. I still need to check whether this file has that guard and where prevpos starts relative to the newest peak. HeartBeat gets the same two fixes so both stay consistent. Any averaging after the loop should rely on cwnew rather than cw, which I will verify. A test should feed a steady 72 bpm signal and check that the first value shown, not just the value after a long run, lands near 72.